The list base class that CommunityArticleFragment extends no longer exposes the old `mListRv` and `mListViewModel` members, or their `load` method. As a result, the night-mode divider refresh and the collection-change refresh in this fragment no longer compile. The fragment needs to work against the base class's current API and keep the same behaviour for theme changes and for collection-triggered reloads.

On a night-mode change, this fragment recolours the cached view. It then checks whether the list's RecyclerView has any item decoration. If it does, it removes the decoration at index 0 and adds a fresh one from `createItemDecoration()` so the divider picks up the new theme. The collection-change event handler reloads the list, but only for the collection tab and only when the change type is COMMUNITY_ARTICLE. Both paths still go through `mListRv` and `mListViewModel.load`, which the base class has renamed. GamesCollectionFragment is moving to the same new names at the same time: `recyclerView`, `viewModel.loadData` and `failedLayout`.

I'll keep this a rename only. I'll point the local copies at `recyclerView` and switch the refresh to `viewModel.loadData(LoadType.REFRESH)`. The null checks and the count-greater-than-zero guard stay as they are, so a list with no decoration still gets nothing added. A test should confirm that the divider is replaced on a theme change, and that only a COMMUNITY_ARTICLE change on the collection tab triggers a refresh. Any other subclasses of the base class probably still need the same rename, and I should check for them.